StickerEditText sits on an in-house text-field base class and a local Intrinsics helper, and it only works when the base class returns an EmojiInputConnection. Any other connection type throws ClassCastException. Like the other views and adapters in the app, it should run on the standard AndroidX and Kotlin runtime classes, so the sticker field keeps working whatever connection the framework supplies.

Right now StickerEditText extends StyledEditText and imports Intrinsics from the runtime package. In onCreateInputConnection it checks outAttrs for null, then casts the super result to EmojiInputConnection before wrapping it in a StickerHolder together with itself. That cast ties the class to whatever StyledEditText returns, and any other connection type fails with ClassCastException. The rest of the codebase is being moved onto the standard classes: ViewHolder, RecyclerView.Adapter, RoomDatabase, AppCompatActivity and kotlin.jvm.internal.Intrinsics. This view should follow the same path rather than keep its own base.

I'll extend AppCompatEditText, keep the constructor passing android.R.attr.editTextStyle, and switch the import to kotlin.jvm.internal.Intrinsics. I'll drop the cast and hand the plain InputConnection straight to StickerHolder. Dropping the cast only compiles if StickerHolder's constructor accepts a general InputConnection, so that still needs a look. I also need to check how StickerHolder copes if the super call returns null. A test should pin down that onCreateInputConnection returns a StickerHolder wrapping the real connection without any exception.